A POST request sent without any parameters, so with no body, never gets a response: it fails on our side instead of reaching the server. Such requests should go out as a POST with an empty body and get answered normally. Separately, sending a request should no longer alter that request's own header map.

Today createRequestBody returns null whenever Request.getBody() is null. For a POST with no params, OkHttp's request builder probably rejects a null body for that method, so the call fails before anything is sent. I want an empty RequestBody instead: build it from a zero-length byte array with the content type from getBodyContentType(). Callers then never see null. I still need to check every place createRequestBody is used. If any GET or HEAD path goes through it, an empty body would be refused there, so it must stay limited to methods that carry a body. I'll also update the doc comment.

While I'm in performRequest: when getHeaders() returns a map, the DNS and host handling writes into that same map. So a retry or any later reader sees headers the caller never set. Working on a HashMap copy keeps the request untouched. The test should send a POST with no params through VolleyManager, expect a parsed PatchInfoBean rather than an error, and check that the server recorded the method as POST.